ParametersFactory keeps the string it passes to Koin in a field named obj, and its constructor parameter is named object. Neither name says what the value is, so readers have to guess. Give the field and parameter a name that says what they hold, with no change in behaviour.

ParametersFactory is a Function0. Id 1 returns parametersOf(obj). Id 0, and any id the switch lets fall through to the end, returns parametersOf(obj, null). The class comment says other ids give Unit, which probably happens in a case that is elided here. The field obj and the parameter object are vague. In Java, object is not a reserved word, but it still reads poorly. Sibling classes in the same cleanup are moving to names such as args, owner and fragment, so this class should match. The string is evidently a name passed as a Koin parameter, so I will call both the field and the parameter name.

The constructor keeps its order (String, int), so callers still compile. The field is public, though, so any code that reads obj directly needs a look and an update. The Javadoc mentions obj and must change with it. A test should check that ids 0 and 1 still produce the same Koin parameters, and that any other id still gives Unit.